In the mall tab, tapping a card in the brands group ought to open that brand's page. The page should show the brand, its goods types and the first type's goods, and tapping a goods card there should open the goods detail. Right now that page has no screen frame, so the path from the mall to a brand's goods is broken.

The mall's open_brand action navigates to the brandDetail/{brandId} route. I want that route to render a real screen. The screen takes the brand's view model, which is per brand and keyed by brandId, and starts its load in an effect keyed on the same id. It collects the page state and shows a scaffold: a top bar with a back button that calls navigator.goBack(), and the page body holding the header, the goods-type column and the goods. The body's effects share three float holders for the header's fraction, height and offset. I remember those across recompositions so scrolling state is not reset. Keying the view model by brand means that going from one brand to another reloads the page rather than showing the old brand.

The route wiring and the body content probably need a look too, to confirm they match. The test in MainTabsJobTest logs in, taps 商城, waits for the items data, and taps "Flip". It asserts that the current route starts with brandDetail, waits until "Flip 经典板面 8.0" appears, and then asserts that the text contains "deck". It then taps that goods card and waits for the ShoppingCartViewModel state to be GoodsDetailLoaded. That covers the whole chain, not only the navigation.